The ad-holder class still points at names that no longer match the rest of the code. The interface it implements, the type of its second holder field, the static it reads for consent, and the core static that marks location 6 all need to match what the surrounding classes now use. Until they match, it does not line up with its callers and probably does not compile. Ad behaviour must stay exactly the same.

Right now AdHolder implements AdMobLoader, keeps an InterstitialHolder in adPrefs, reads ConsentManager.consentStatus to pick "npa", and checks GameCore.location to decide the location-6 case. That case puts npa again and caps the content rating at "G". Other classes have moved on. BaseActivity now bounds its type parameter on AdProvider, SliderRow reads GameCore.language == 6, and SceneLoader treats adPrefs as a GameHost whose activity it uses to post AdsInitTask. So AdHolder has to implement AdProvider, declare and construct adPrefs as a GameHost(activity, bannerUnit), and read AdManager.state and GameCore.language. I am only renaming. Putting in adapters or aliases would just keep two names for the same thing.

The logic stays the same. npa is "1" unless the state equals 2, and only when prefs.requiresConsent() holds. The double npa put and the "G" cap still apply only when the value is 6. I should still check that GameHost exposes the activity field SceneLoader uses, and that AdManager.state carries the meaning consentStatus had. A test should pin down the npa value for state 2 versus any other state, and the extras for language 6.